The game presenter still listens to the result panel through an old widget listener with different method names. Its contract should match the result panel's button clicks (next, replay, list, close, share, watch ad), so the presenter lines up with how the panel reports clicks.

GamePresenter currently extends ResultListener from the ui.widget.result package, alongside Resettable, BundleEventListener, ItemActionListener, SongActionListener, PanelListener and VolumeSource. The result panel now reports clicks through ResultPanelListener in result2. That interface has six callbacks: onNextClicked, onReplayClicked, onListClicked, onCloseClicked, onShareClicked and onWatchAdClicked. Swapping the extended interface is simpler than adapting between the two. An adapter would only forward calls and keep two vocabularies alive.

Changing the supertype changes what every implementer owes. MainGamePresenter has to rename its delegating methods. That covers playNextSong, replaySong, pauseGame, restartSong, openPauseMenu and exitToSongs. The new names forward to gamePresenter the same way. The old methods do not map one to one by meaning, so the callers that used them still need a look. A test should check that each panel button reaches the matching presenter method.